Request parameters such as activity_id, gift_id and gift_amount are formatted with the device's default locale. On some locales, such as ones using non-Latin digits, the server may receive digits it cannot parse. Every numeric parameter should go out as plain ASCII digits, whatever the user's locale.

ActivityApplyRequest builds its POST body with String.format(Locale.getDefault(), "%d", …) for activity_id, gift_id and gift_amount. %d uses the locale's digits, so on a device set to a locale whose digit characters are not 0–9 the values would probably not arrive as "12", "3", "2". The server expects ordinary decimal text, so the wire format should not depend on user settings. I'll pin the locale to Locale.US rather than switch to String.valueOf. That keeps the existing format calls and the pattern already used across the request classes, changing only the locale argument. The same Locale.getDefault() pattern appears in sibling requests' POST bodies and URL builders (ActivitySinginRequest, ActivityDetailRequest, RegisterRequest, TimeLineListRequest and others), so those need the same fix. A few more may remain and still need a search.

Unset fields still go out as "0". That behaviour doesn't change and is out of scope here. A test should set the default locale to one with non-ASCII digits, build the parameters, and assert activity_id, gift_id and gift_amount equal "12", "3" and "2".